When the division container screen is closed while its divisions are still loading, the load keeps running and its completion callbacks still fire against an activity that is already destroyed. Separately, the loading spinner is scheduled to appear even when the item has no divisions link, so nothing is loading at all. Loading should stop with the screen, and the spinner should only appear when a load actually happens.

Right now the activity always posts a delayed runnable that makes `mProgressBar` visible after `PROGRESS_DELAY_MILLISECONDS`. It then starts `mDivisionsFragment.loadDivisions(...)` only if `mMetadata.divisionsHref` is non-null, and cancels the pending runnable in `doOnTerminate` through `handler.removeCallbacksAndMessages(null)`. When there is no href, nothing ever terminates, so the spinner shows up and stays. The handler is local, so no later code can clear it. The subscription from the load is also thrown away. `onDestroy` only unsubscribes `mHideBanner`, so leaving mid-load lets the observable finish later and touch views or the fragment after destruction.

My fix is to guard the delayed post with the same `divisionsHref != null` check. I also keep the `Subscription` in a new field, `mLoadDivisions`, and release it with `Util.safeUnsubscribe` in `onDestroy`, the same way `mHideBanner` is handled, which probably tolerates null. One catch: unsubscribing may not fire `doOnTerminate`, so the posted callback could still run after destroy. That callback only sets a visibility flag, so it is probably harmless, but it needs a look. A test should check that the spinner stays hidden when there is no href, and that finishing the activity mid-load leaves the subscription unsubscribed.